Robolectric tests keep reading the current navigation destination in their own ways. One file writes `activity.navController.currentDestination!!.id` inline, and another defines a private `destination` extension through its NavHostFragment. Tests should read the current destination and reach the NavController through one shared helper instead, so these assertions look the same everywhere and are less verbose to write.

In SellChecksTest, the assertions that check where navigation ended up spell out `activity.navController.currentDestination!!.id` each time. The `navController` extension is already imported from com.belravel. YourTicketsTest has its own private `Activity.destination`, built on a private `host` NavHostFragment lookup, and calls `activity.host.navController` directly for `popBackStack` and `currentBackStackEntry`. The same idea is written twice in different shapes. I want a public `destination` extension in com.belravel next to `navController`, probably defined as the current destination's id. I haven't checked that file's exact definition yet, and I still need to confirm that its `navController` resolves the right controller for AXSYourTicketsActivity the way the primaryNavigationFragment cast does now.

With that helper, SellChecksTest imports `destination` and compares `R.id.axs_add_credit_card` and `R.id.axs_preview_listing` against `activity.destination`. YourTicketsTest drops its private `destination`, imports both shared helpers, and uses `activity.navController` in place of `activity.host.navController`. It keeps `host` because `fragment` still uses it. The `!!` moves inside the helper, so a null current destination still fails loudly instead of being hidden. Nothing new needs testing. The existing assertions and `idleUntil` checks have to keep passing, which shows the helper reports the same ids as before.